In the settings options that expose a thumbnail/icon, a hint and a URL, the value returned as the URL comes from a field named and set as a "label". That is misleading to anyone filling in or reading these options. The URL should be stored and set under its own name so that it matches what getUrl returns.

Inside the nested option class in AppSettings2, getUrl returns the field optionLabel, and the only way to fill that field is setLabel. The value itself works, since the setter stores it and getUrl hands it back. The trouble is the naming: a caller building an option has to know that "label" really means the URL. That invites someone to put display text there, or to look for a URL setter that does not exist. I am renaming the field to optionUrl and the setter to setUrl so that both match getUrl. Adding setUrl beside setLabel would only keep two names for the same value.

The default stays an empty string, so an option that is never given a URL still returns "" from getUrl. Every caller of setLabel on this class, probably the code that builds these options, has to switch to setUrl, and I still need to find those callers. A test should set a URL through setUrl and check that getUrl returns it, and also check that getUrl returns an empty string when no URL is set.